The delete-card bottom sheet injector in My Cards takes its injector-map source as an ArgumentsModule. The sibling My Cards injectors and factories are switching to the activity-level component. This injector needs to accept that same parent so the subcomponent wiring type-checks and stays consistent.

MyCardsCustomBottomSheetInjector currently holds an AppComponent, a PaymentMethodFailureModule, and a mapSource typed as ArgumentsModule. The neighbouring injectors are moving their map source to ActivityInjectorComponent2. That includes LimitCardsBottomSheetFactory, LimitCardsBottomSheetSubcomponentImpl and SwitchableFragmentInjector. LimitCardsBottomSheetSubcomponentImpl now calls injectorMap() on it instead of buildInjectorMap(). Whatever factory builds this injector will probably pass the activity component as well. If this class keeps ArgumentsModule, construction won't compile or the graph will split across two map sources. The smallest consistent fix is to retype the field and constructor parameter to ActivityInjectorComponent2 and keep the field name.

The inject body, which isn't part of this edit, still needs a look. If it calls mapSource.buildInjectorMap(), it probably has to become injectorMap(), as in the limit-cards impl. The factory that creates this injector also needs checking so it passes the right object. A test should inject the delete-card sheet and confirm its child fragment injector is built from the activity component's map without a cast failure.